When a config helper instance validates resources more than once, a DSL found on an earlier run makes a fresh DSL on the next run look like a duplicate. Separately, the validation errors shown to users leave out the file-check errors, such as a second DSL or an unexpected file. Each validation should start clean, and users should see every error.

In isValid, propertiesFiles is rebuilt at the start of each call, but dsl and validationErrors are not. If the same instance validates twice, dsl still holds the earlier value, so the first DSL on the second pass probably gets reported as a duplicate. Errors from the first pass also carry over. I'll reset dsl to null and give validationErrors a new list next to the propertiesFiles reset. That way each call depends only on the resources passed to it.

getValidationErrors currently overwrites validationErrors with finderHelper's list. That throws away the file-check errors and also changes the field as a side effect of a getter. I'll build a new list instead: the finder's errors first, skipped if that list is null, then the local ones. The field stays untouched, so repeated calls give the same result. Tests should validate twice on one instance with a single DSL and expect it to be valid with no duplicate error. They should also check that an unexpected-file error and the finder's errors both come back from getValidationErrors.